The flatbuffer parsers call builder methods with one-letter names like b, c and a. That makes it hard to see which call creates a string, which opens or closes an object and which writes a slot. Readable names would let maintainers check the slot layouts at a glance.

The ContactsPageInfoParser builds its table with a single-letter API. A one-argument c opens a table with a slot count. A two-argument c writes an offset into a slot. A no-argument c finishes the table, a writes the boolean, and b creates a string. Because the same letter c does three jobs, a misplaced call is easy to miss. I am swapping each call for a descriptive equivalent: createString, startObject, addBoolean, addReference and endObject. The behaviour stays the same. Slot 0 is still written only when hasField0 is set, and slot 1 is always written, holding 0 when its field was missing or null.

The builder itself probably needs these names defined or renamed, and every caller has to switch at once. The montage parsers use the same pattern, and the other call sites still need a look. A test should parse page info JSON with and without the boolean field and confirm the resulting table is unchanged.